The response listeners, including the one that fills the notice and withdrawal text, rely on helpers from `b.w.t` named `y0` and `c1`. These names say nothing, so the status check and the message display are hard to read and maintain. The listeners should use clearly named shared helpers, with behaviour unchanged.

Right now `NoticeResponseListener` parses the response string. It calls `t.y0` on the "status" field to decide whether the call succeeded. On success it maps "result" to a `TransferEntry` and sets the text views, including `tvWithdrawal`, when that result is not null. Otherwise it passes "message" to `t.c1`. A `JSONException` also goes to `c1`, and the dialog is hidden afterwards on success, failure and JSON errors alike. The problem is only that `y0` and `c1` don't say what they do. I'll switch to `AppUtils.isSuccess` and `AppUtils.showMessage` from `core.util`. I'm not adding local wrappers in each listener, because one shared utility keeps every listener consistent. That class probably needs checking or creating so both methods behave exactly like the old ones.

The same swap applies to the bank detail, game rate, jackpot, starline, how-to-play and forgot-password listeners. They all call `b.w.t` directly, some with fully qualified names, and those need the import as well. I'm leaving the existing gaps as they are. Non-JSON exceptions still skip the dialog hide, and that is out of scope here. Tests should pin down the same branching as before. A success status with a parsed result fills the views. A failure status shows the server message. Malformed JSON shows the exception text, and the dialog still hides.